The public school list screen is out of step with the APIs it depends on. Its view models, the refresh layout, the breakpoint helpers, the adapter, and the login, network, toast, preference and routing utilities now use different names. As a result the screen no longer builds against them. The screen should work again exactly as it does today. That covers first-page loading and load-more paging, the offline toast, the confirm dialog before switching schools, the follow-up after a switch (alliance sync when logged in, restarting home when not), the join and create buttons, and breakpoint-driven margins.

This fragment observes a school list from PublicSchoolViewModel and an alliance signal from AllianceManagerViewModel. It drives a refresh layout that has pull-to-refresh turned off and load-more turned on. It renders pages into a grid adapter, and on item click it checks connectivity and then shows a confirm dialog before switching schools. Every one of those collaborators now exposes different names, so the fragment has to follow them. The sibling screens move the same way: MySchoolListFragment and SwitchManageActivity already use setEnableRefresh, setOnLoadMoreListener, bindViewCall, getMarginPx and allianceStatus. I want this file to match them so the three screens read alike.

Most of the work is a one-to-one rename. The view model LiveData becomes schoolList and its calls become loadFilteredSchools and loadOpenSchools, and the alliance LiveData becomes allianceStatus. The refresh layout calls d(false), N(...) and p() have single-letter names whose meaning is unclear at the call site. Judging by how they are used, they map to setEnableRefresh(false), setOnLoadMoreListener and finishLoadMore. The state view's showByData becomes updateList. The adapter's setOnItemListener, setData and addData become setItemListener, setItems and appendItems. dip2px becomes dp2pxWithContext, and the breakpoint margin and gutter getters gain a Px suffix. LoginManager's isLogin becomes isLoggedIn, and NetworkUtils' isConnected becomes isNetworkConnected. Utils.restartHome becomes goMainPage, and SchoolHelper.openUri becomes openSchoolRoute. The logged-out join path goes through App.getApi().loginWithUrl. I considered adding thin wrappers with the old names instead. I decided against it because the other screens are already moving to the new names, and wrappers would leave two vocabularies side by side.

Some renames are not purely cosmetic, so I need to check them. The two toast helpers swap roles. The resource-id toast for a failed load-more becomes showToastById. The string toast for the offline item click becomes showToast, which used to be the id variant. If I mix them up, a string gets passed where an id is expected, or the reverse. The confirm dialog is now SchoolUtils.showSchoolBulletin, and its callback reports isCancel rather than agreement. I therefore invert it before handing it to onSchoolSelected so that only a positive choice switches. The guest-restart condition used SystemUtil.isSchoolApp(getActivity()) and now uses Environment.isSchoolOnly(), which needs a new import. I should confirm that the two mean the same thing, because that check decides whether a guest stays on the page or returns home.

Two more items need a look. setBreakpointMargins becomes setAllPadding on the recycler view, and I should verify that the grid still applies the 16/24/32 values as it did before rather than shifting the layout. The guest preference write changes from putBoolean to saveBooleanAsync. The "main_school_type" flag might therefore not be persisted yet when goMainPage restarts home right afterward. I should check whether home reads that flag early enough for the timing to matter.

Behaviour I leave alone stays as the comments describe. First-load replies drive the state view and render only when isDataValid. Load-more replies finish the footer and either append or toast. Any alliance update restarts home, and the join click is tracked regardless of login state. On the logged-in path, SchoolHelper.switchSchool still runs first, and the alliance sync call becomes fetchAllianceSwitch.

For tests, I want to pin these down. The first load shows the state view. A successful load-more appends items, and a failed one shows the 504 toast. Tapping an item while offline shows the toast and no dialog. Cancelling the dialog does not switch, and confirming does. A logged-in switch triggers the alliance fetch. A guest switch writes the preference and restarts home only when not in school-only mode.